The player action constructors take their context in a parameter called `stateMachine1`. The name is unclear and does not match its type, `PlayerContext`. The parameter should be named after what it is, across the seek, pause and initialize actions, so that the code reads clearly and consistently.

Right now `PlayerActionSeek`'s constructor receives a `PlayerContext` named `stateMachine1`. It assigns it to the inherited `stateMachine` field, sets `action` to `PLAYER_ACTION_SEEK`, and registers an `OnSeekCompleteListener` on `stateMachine1.mediaPlayer`. The trailing "1" is odd and the name hides the parameter's type. I'm renaming the parameter to `playerContext` and updating its one other use, the listener registration. Behaviour stays exactly the same. I'm leaving the `stateMachine` field name alone, because it is probably declared in `PlayerAction` and used across subclasses. Renaming it would widen the change, and that can be a separate step.

The same rename goes into `PlayerActionPause` and `PlayerActionInitialize` so the constructors stay consistent. Callers pass the argument by position, so no call sites need to change. Nothing new needs a test. A build check and the existing seek tests, if there are any, should show that the listener is still attached to the context's media player.